In OrderLineItemAdapter, the parameters of bindProductInfo have misleading names. The view that shows the product name is called textCount, the name string is called quantityContent, and the site-name view is called productName. A comment has to explain that mismatch. The parameters should be renamed to match what they hold so the binding is easy to read and safe to change. Behaviour must not change.

Right now bindProductInfo puts quantityContent into textCount.text. It then shows the non-empty site name in a view called productName, and makes that view INVISIBLE when the site name is null or empty. The names are a leftover mismatch. Callers pass the name view as textCount and the product name as quantityContent, and the comment says so. Anyone editing the site-name branch would think they were touching the product-name view. I'll rename them to tvProductName, tvSiteName and productName (the String). I'll keep the parameter order and types exactly as they are, so every positional call site still works without edits. That also lets me drop the comment.

Reordering the parameters, or switching callers to named arguments, is a bigger change than this needs. I should still check whether any caller already uses named arguments with the old names, because those calls would stop compiling. The lead-time handling, the INVISIBLE-versus-GONE choice and the clickable logic stay the same. A test should bind an item and check two things: the product name ends up in the name view, and the site-name view is VISIBLE with the text when the name is non-empty, otherwise INVISIBLE.